On the order center list and on the order search results, pulling to load more while the network fails is not recovered from. The user cannot get the next page simply by trying load-more again. A failed load-more should leave the list as it was, show the usual network error message on the order center, and let the next load-more fetch that same page. It should not be skipped or ignored. This matters because flaky connections are common, and today the only way back is a full refresh.

The order center's onLoadMore and the search screen's onLoadMore(keyword) probably move some paging state forward before the reply arrives. That state could be a page number or an "already loading" flag. The error path probably never rolls it back, so after a network failure the next load-more either asks for the page after the lost one or does nothing. The fix is to keep the page advance tied to a successful reply, and to clear any in-flight guard on both success and failure. That way a retry asks for exactly the page that failed. I prefer this to counting back in the error callback, because the error path may not know which page it was for, and a late success could then undo the rollback. I still need to check how each screen tracks its page and how its handler is reached on error.

The tests should pin the user-visible result rather than the bookkeeping. I can make the request fail without changing app code by pointing http.proxyPort at port 1, where nothing listens, and then restoring it to server.port(). On the order center, the failure surfaces as the net_error_msg toast. After that, the next onLoadMore must take the list from ten orders to eleven: the second page arrives, not a skipped one.

The search screen may not show a toast on failure. So I wait on the RequestQueue's REQUEST_FINISHED event to know that the failed request is over, and I count exactly one finished request before restoring the port. Then the next onLoadMore("20240") must bring the list to twelve orders. Both checks go in the existing order-flow test, before the refresh that follows, so the later steps still start from a full list.